When the scan screen is removed from the hub, the background threads it started keep running. That includes the thread named "APIs handling", the "Peripheral data loading" thread, the worker pool and the timer. Each time the same screen instance is taken off and put back, the number of live threads goes up. Removing the screen should stop the threads it owns, and adding it back should start them again, so the thread count stays steady.

ScanFragment creates its ThreadPoolExecutor and its two HandlerThreads in onCreate. The Timer, though, is made in a field initializer, so it is built only once per instance. onDestroy does nothing except call super, so none of these threads ever stop. If I only quit the loopers and shut down the executor, the timer still has to be dealt with. A cancelled Timer cannot be reused, so onCreate has to build a fresh one, and the field initializer goes away. I also reset areSensorTasksBusy in onCreate. A batch that was waiting on the old timer when it got cancelled never clears that flag, and a re-added instance would otherwise stay stuck as busy.

The order of the teardown matters. Work already queued on apisHandler may still schedule a batch on the timer, and a cancelled timer throws when that happens. So I post the cancel to apisHandler instead of calling it directly, and I use quitSafely so the queued work, and then the cancel, still run. The peripheral looper also quits safely, and the executor gets shutdown rather than shutdownNow. The test should look up the screen in content_frame and count live threads by name. It then removes the screen and waits until each named thread count has dropped by one. Finally it adds the same instance back and checks that both counts are back to where they started.